The event bus in the owner app uses event classes with meaningless numbered names for two events that matter to it: logout, and the request to reload the topic square list. Anyone reading a subscriber, or a place that posts one of these, cannot tell what the event means without tracing every use. We want both event types to have names that say what they are, with no change in behaviour. Logout must still clear ownerId, and the topic lists must still refresh.

Right now this activity subscribes to EmptyHolderFive in onLogoutEvent, which just clears ownerId. It also subscribes to EmptyHolderSeven in onTopicSquareListRefreshEven, which calls loadTopic(topicId). On KEYCODE_BACK it posts a new EmptyHolderSeven through InstanceHolder and then finishes. One or both of the same two classes are used in ForumFragment, DynamicFragment, TopicSquareFragment, TopicCloseClickListener, MeFragment, MessageFragment and the detail activities. The bus dispatches by the parameter type of each @Subscribe method, so the class name is the only thing that says what an event is. "Five" and "Seven" say nothing.

I'll rename them to LogoutEvent and TopicSquareListRefreshEvent, and update every import, handler signature and post site together. The other choice is to keep the classes and add comments. That doesn't help at the call sites, where only the type is visible. Folding both into one generic event with a tag is no better: dispatch is by type, so every subscriber would need to branch, and the two events would stop being separate. A plain rename keeps every behaviour, including the order of posting before finish. The class files themselves, and whatever code posts the logout event, probably live elsewhere and still need a look. Any leftover reference to the old names has to go, or the build breaks. The method names and bodies stay the same. Tests should check two things: posting a logout event still clears ownerId in each subscriber, and posting the refresh event still reloads the topic and the first page of the lists.